The UI tests each carry their own copies of the same small helpers: laying out a list and reading its rows, starting the activity another screen asked for, making a photo file, tapping a cell in the main screen's apps grid, picking a dialog item, reading or typing into a field, waiting for a toast, and the fixed location string. The copies have started to drift. The client tests should use one common set of helpers from the shared test base, so a fix to one helper reaches every test. What the client tests check should not change.

The client test class has its own helpers. `rows` measures and lays out a view at 1080 wide and a given height, then returns its screen text. `next` asserts the class of the next started activity and builds it. `photo` writes a temp file of a few JPEG-like bytes. `openApp` builds `MainActivity`, opens the apps tab and clicks the grid cell with a label. The sign-in and leave tests have near copies. The sign-in one, `fromAppsGrid`, also waits for the profile nickname and clears earlier started activities before it taps. So the same job is already done in slightly different ways. The location string given to "amap.location" also appears as a literal here and as `HERE` in the sign-in test.

The fix is to lift all of this into `AppTest` and have each test class keep only what is its own. `HERE` and `TODAY` move there, next to the main-screen helpers `mainScreen`, `home` and the apps-grid opener. In this class, every `rows` call becomes `laidOut`. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The `AlertDialog` cast on `ShadowDialog.getLatestDialog()` becomes `chooseInDialog(1)`. The `TextView` and `EditText` casts become `text(...)` and `type(...)`. Waiting on `ShadowToast.getTextOfLatestToast()` becomes `waitForToast(...)`. Once that is done, the imports for `Looper`, `AlertDialog`, `GridView`, `MainActivity`, `ShadowDialog`, `FileOutputStream` and `Map` have no users here, so they go.

I could have kept ClientTest's helpers and had the other classes extend it, but the sign-in and leave tests have nothing to do with clients. A base class that every test already inherits is the natural home. I also want a single apps-grid opener, and it should behave like the more careful sign-in one: wait for the profile, then clear earlier starts. The bare one here reads whatever was started next, which can be a stray launch from the main screen.

There are edge cases to watch. The photo for the shop visit is now made with `png(File.createTempFile("shop", ".png"))`, a real image rather than a file of marker bytes. That should hold up better if the upload path ever decodes the file, but the upload assertions must still pass with it. In the area-chooser test, I now wait for the city list's adapter to be set before laying it out, the same way `choose` does. Before, it laid the list out at once and could read empty rows. `openApp` was public static here, so other test classes probably call `ClientTest.openApp`. Those callers need a look and must move to the shared helper.

The other test classes change in the same way. The sign-in test drops its `HERE`, `TODAY` and `fromAppsGrid` plus the imports they needed. The leave test drops its own copies of the grid, dialog and tree helpers. I have to make sure `laidOut` keeps the 1080-wide exact measure and returns screen text, because so many `contains` checks here depend on that text. `next` must keep asserting the component class name.

For testing, this is a refactor of the tests themselves. The proof is that every client test still passes, with the same strings checked: "人民大道200号", "钱老板", "福田街道", "黄浦区人民大道300号", "所在地区:蛇口街道", the no-more toast after 12 rows, and "该客户已存在" with the customers table still at 5. The sign-in and leave suites should pass unchanged on the shared helpers too.